The offline sync code keeps its folder copies under the app's root storage path, which is also where other user data, such as report files, lives. Offline sync is meant to keep its copies in a place of their own, so that renaming or pruning offline folders, or clearing the offline cache, never affects anything else.

When a folder's name changes on the server, OfflineSyncController renames the local copy under app.getRootPath() plus rawPath. When a folder is no longer on the server, it deletes that copy with CommonUtils.deleteFolder. FolderRefreshThread works on the same root: it calls deleteContents on it, and removes /FOLDER and /SHAREFOLDER beneath it. The report upload now builds its server path from view.filePath relative to getRootPath(), so report files probably sit under that root as well. A wipe of the offline cache there would take them along. I will point every offline path at app.getOfflinePath(), here and in FolderRefreshThread, so the cache has its own directory. getOfflinePath() still needs a look to confirm it returns a directory apart from getRootPath().

I am changing only the base directory. The rawPath layout, the rename of child files by replaceFirst, and the recursive-delete flag all stay as they are. Any other code that reads offline files through getRootPath() has to move with this, and I still need to search for it. A test should sync folders, rename one and remove one on the stub server, then check that the copies under the offline path follow those changes while a file under the root path survives.